The reminders screen observes its LiveData with the fragment itself as lifecycle owner, inside onViewCreated. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. Updates can then run twice or touch a view that no longer exists. The same problem is in the clock repeat screen. Observers should be tied to the view's lifetime.

Right now RemindsFragment registers three observers in onViewCreated with `this` as the owner: one on reminds, one on failedMessage and one on sendMessage. A @SuppressLint("FragmentLiveDataObserve") hides the lint warning about this. The fragment outlives its view. So each time the view is rebuilt, another set of observers is added while the earlier ones stay active until the fragment itself is destroyed. The duplicates would then act on swipeRefreshLayout and itemAdapter more than once. The sendMessage observer is a concern because it shows a toast on every emission, so a delete failure could probably show the toast once for each stacked observer.

The fix is to pass viewLifecycleOwner to each observe call and drop the suppression and its import, so lint can catch this again. I could instead remove observers in onDestroyView, but that is extra code for what viewLifecycleOwner already does. The ViewModel stays scoped to the fragment, so data survives view recreation. The new observer receives the current reminds value when it attaches, and it would probably also replay the last failedMessage or sendMessage value. ClockRepeatFragment has the same pattern on repeatTypes and gets the same change. A test should pop the fragment off the back stack and push it back, then check that one delete failure shows the toast only once.